On the home screen, tapping a tab in the tab strip switches the pager but the new tab's page can stay empty. The same happens on the info screen's Schedule tab. A tapped tab should show its content at once, and moving back and forth between tabs should keep working.

NonSwipeableTabViewPager extends the plain androidx ViewPager. It only blocks swiping, so pages change through currentItem alone. Our TabViewPager is also a ViewPager, but it asks the selected tab for its content and keeps the pages alive. The home pager skips that behaviour, which is probably why a freshly selected page never fills its content frame.

Rather than copy TabViewPager's logic into the home pager, I'll make NonSwipeableTabViewPager extend TabViewPager and keep the touch overrides that stop swiping. TabViewPager is currently final, so it has to become open. Its constructor takes a non-null AttributeSet, so the subclass's attrs becomes non-null too. That should be fine, since it is only inflated from layout, but any code that builds it by hand needs a look. The class comment should describe the new base.

A Robolectric test should post tab selections in the sequence 1, 0, 1, 2. For each one it should check that the page's content frame gets children and that currentItem matches. The info fragment test should check that the Schedule tab's section appears.